On a list's screen, tapping a thing card does nothing: the thing does not open. The cards sit in feed rows, and their tap, double-tap and long-press handling never seems to fire there, while press feedback also needs the whole gesture. A single tap on a card in a list should open that thing's pager screen for the right thing id. Double taps and long presses should reach the card the same way. Touches on a row outside any card should keep behaving as they do now. A test should show that tapping a card opens its thing.

FeedRow is a plain ViewGroup that lays out its mFeedViews and does nothing special with touch. Events go through the default ViewGroup dispatch. The card views are probably built to react through their onFeedSingleTap, onFeedDoubleTap and onFeedLongPress handlers, and something in how they sit inside a row keeps those handlers from being called. That needs a look, but the symptom is clear: a tap on a card in a list opens nothing. I also want each card to keep getting its raw down, move, up and cancel events in its own coordinates, because its press handling depends on them.

I will let the row own the gesture. I will override dispatchTouchEvent so that on ACTION_DOWN it hit-tests the visible feed views against their left, right, top and bottom, and remembers the matching one's BaseFeedView in mTouched. Every later event in that gesture gets copied, shifted into the card's coordinates and handed to mTouched.dispatchTouchEvent. The untouched event goes to one GestureDetector held by the row. Its onSingleTapConfirmed, onDoubleTap and onLongPress callbacks call the card's onFeed* handlers, again in card coordinates. I could give each card its own detector or touch listener instead, but one detector in the row keeps a single tap/double-tap state and one place for the routing. The offset helper walks up from the card to the row, adding each view's left or top minus its scroll, so a BaseFeedView nested deeper inside a FeedView still lands correctly.

Edge cases. A down that hits no visible card leaves mTouched null, and everything falls through to super.dispatchTouchEvent, so the rest of the row behaves as before. mTouched is reset on every down, so a stale target never carries over. The row returns true for a card gesture. If a scrolling parent steals the stream, the row gets a cancel, which goes on to the card and to the detector. I copy the event before offsetting it and recycle the copy, so the original stays in row coordinates for the detector. That also keeps it intact for anything above. A null mFeedViews is guarded in the hit loop.

The test taps the "Brass desk lamp" card on a list screen and expects ThingPagerActivity to start with thing_id 101. It needs helpers to find a card by title, scroll it into the list's view, and send a down and up through the root a quarter of the way down the card. Then it has to idle past the double-tap timeout, because onSingleTapConfirmed only fires once the detector is sure no second tap is coming.